When tracks are favorited through the track-list path, the favorites cache forgets every favorite it already knew, so `isCachedFavorite` reports earlier favorites as not favorite until the list is read again. Adding favorites should keep the existing cached favorites and include the new ones, so favorite marks stay right.

Today `addFavorites` hands the list to `cacheIds`, which probably replaces `cachedFavoriteIds` with only the tracks just added. That works for a fresh read of all favorites, but it is wrong for an addition. After a read, a removal, an add by ids and then an `addFavorites` call, only the last batch would count as cached. `addFavoritesByIds` already appends to the cache, so the clean fix is to do the same here: loop over `trackList` and add each `track.id` to `cachedFavoriteIds`. I keep `cacheIds` for reads, where replacement is the right behaviour.

The list still must not be null. It now fails at the first loop rather than later. I also need to check that `cachedFavoriteIds` is never null when `addFavorites` runs before any read. Duplicates in the cache seem harmless for a membership check. A test should read favorites, then remove one, add one by id and add one as a track. It should then assert that every remaining favorite is cached and the removed one is not.